Across the codebase, values that already have the right type get cast to that same type anyway. Examples include String results of getString and BigDecimal results of getBigDecimal. These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them everywhere without changing behaviour.

In this DAO method, after calling verifica, the error log is read from the result map with resultadoMap.getString("log") and then cast to String. That cast does nothing. getString is probably declared to return String, as the sibling changes across entity getters and JDBC statement reads suggest, so the cast adds only noise and a "redundant cast" warning. Dropping it changes nothing at runtime. The conditional logic stays exactly as it is: logErro is null unless sucesso is false and the map is non-null.

The cast on resultadoMap.get("arquivo") to byte[] is different. A generic get probably returns Object, so that cast is needed and has to stay. I'm only removing casts where the method already returns the target type. Other files need the same treatment, such as entity getters, stored-procedure output reads and the identity cast of a boolean to boolean on the put. No new test is needed. The code should compile and existing tests should still pass.